The angle annotation misbehaves in three ways. When its point array changes length, the on-screen points are reallocated but not reprojected unless something else about the view also changed, so the annotation can draw at zero coordinates. While the angle is still being drawn and only two points exist, drawing it or updating its label indexes past the end of the point array and throws. The arc also scales with the image's horizontal pixel spacing, so its on-screen size is wrong on images whose spacing is not one. The annotation should draw correctly at every stage.

In the draw path, xPoints and yPoints are reallocated when they are null or when their length no longer matches half of points.length. Reprojection is gated only by mappingHasChanged, which compares rotation, flip, image size and the reference points against what storeState last recorded. A fresh allocation alone does not trigger it, so new arrays stay filled with zeros until the view changes. I will keep the allocation result in a local screenPointsReset and fold it into mappingHasChanged. That forces reprojection exactly when it is needed, without reprojecting on every draw.

The arc-visibility check and updateLabel both read points[4] and points[5] unconditionally. An annotation still being placed can have fewer than six coordinates, so these reads go out of bounds. I will guard the visibility test with points.length >= 6 so nothing arc-related is drawn until the third point exists. updateLabel will also return early below six, because it may be reached from other call sites and the guard belongs with the array access. The existing first-equals-third check still covers the degenerate case once there are three points.

drawArc multiplies arcRadius by zoomFactor and then by pixelImage.getSpacingX(). arcRadius is probably meant in image pixels, as the points are. The spacing factor turns that into physical units, so the arc grows or shrinks with calibration. I will drop that factor. It is worth checking whether any caller or stored value already compensates for spacing; if so, arcs there would change size.

Tests should cover three things. A two-point annotation draws without throwing and shows no arc or label. Growing from two to three points reprojects the screen points even with an unchanged view. The arc diameter equals twice arcRadius times zoom, whatever the spacing.